The purchase click listener and related donation and billing code call an unclear helper, `se.k_2`, to report an uninitialized `iapHelper`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is plain and the thrown errors stay the same.

Today `PurchaseClickListener` handles both donation layouts. Kind 0 means the nested fragment, and any other kind means the vertical one. In each branch it reads the fragment's `iapHelper`. When that field is null, it calls `k_2.k("iapHelper")` and then `throw null`. The name `k_2` is unclear, and a reader has to guess that this call throws the uninitialized-property error. The same helper shows up in the purchase tasks, the suspending coroutine, the donation fragment and the ad banner fragment. It is also used there as `k_2.e` for parameter checks and as `k_2.b` for not-null checks.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. That is the standard, readable entry point for this error. I want to change every caller in the same pass so nothing still depends on `se.k_2`. The trailing `throw null` stays, because the compiler does not know that the intrinsic never returns. A test should check that clicking before injection still throws an uninitialized-property error that names `iapHelper`.